When loading room details fails, the error message should still appear as a short toast, as it does now, and the refresh indicator should still stop. The toast should go through the app's shared toast helper rather than one built here, so it looks and behaves like toasts elsewhere.

Today `onLoadFail` ends the refresh with `binding.refreshLayout.finishRefresh(false)` and then builds a toast with `Toast.makeText(this, errMsg, Toast.LENGTH_SHORT)`. That depends on `this` being a usable Context at that point. The method is indented like a member of a nested callback, so `this` may not be the activity at all. Even if it is, a hand-built platform toast does not share the styling or queueing of a common helper.

I'll switch to the blankj utilcode `ToastUtils.showShort(errMsg)`. It needs no Context, keeps the short duration, and is probably what the rest of the project already uses. I still need to check that the utilcode dependency is declared. I'll swap the `android.widget.Toast` import for the helper's import and leave the `finishRefresh(false)` call as it is. One edge case is a null or empty `errMsg`. I should check how the helper handles that, since the old call passed it straight through.

A test should confirm two things on a load failure: the refresh finishes unsuccessfully, and a short toast with the given message is shown.